The Prime 4U provider no longer fits the shared source-provider contract. Its entry points still use the old names, and they route through a launcher helper instead of the normal coroutine context. The episode resolver returns an untyped value, so callers have to cast it. The provider needs to expose the same movie and episode link methods as the other providers, each returning a proper source result. Its base URL and key helpers should be reachable from tests in the module. It also needs a small utility that reads a key written in digits 0-9a-zA-Z under a given radix, returning nothing when the key is invalid.

At the moment `Prime4UProvider` overrides `loadDetails` and `loadStreams`. Each one hands a `EpisodeMatchLambda` or `EpisodeSearchCoroutine` object, plus a trailing null, to `CoroutineLauncher.withContext`. `resolveEpisodeLinks` is declared to return `Any`, even though every path ends in `EmptyResult` or `StreamResult(list)`. The fan-out at the end builds `FetchSourcesBlock(sortedUrls, this, ref2, null)` and passes the block object straight into `coroutineScope`. The sibling providers are moving to `fetchMovieLinks` and `fetchEpisodeLinks`, both taking an `EpisodeQuery` and returning `SourceResult`. The interface has probably changed with them, so this class has to follow or it stops overriding anything.

I will rename the two overrides and give them explicit `SourceResult` return types. I will use kotlinx's `withContext(Dispatchers.IO)` with a lambda body and drop the launcher, which means importing `withContext`. Inside that lambda `this` is the coroutine scope, so the provider has to be passed as `this@Prime4UProvider`. The trailing nulls look like leftover continuation slots. Once the body is an ordinary lambda they have no purpose, so `EpisodeMatchLambda`, `EpisodeSearchCoroutine` and `FetchSourcesBlock` need constructors without that argument, and those classes still need a look to confirm their signatures. `FetchSourcesBlock` is then invoked inside `coroutineScope { fetchBlock(this) }`. That needs it to be callable with a `CoroutineScope` and to return the list, which I should verify. I could keep `CoroutineLauncher` and only rename the methods, but the AR Sub and Prime 4K providers already call `withContext` directly, and keeping two paths for the same dispatch adds no value.

Narrowing `resolveEpisodeLinks` to `SourceResult` costs nothing, because its returns are already `EmptyResult` and `StreamResult`. It also lets callers drop their casts. I will move `baseUrl`, `collectCandidates` and `resolveEpisodeLinks` from private to internal, which matches what the AR Sub and Prime 4K providers are doing. This keeps them out of the public API but lets tests in the same module build URLs and drive candidate collection directly.

The new companion helper reads a key as a number in a radix from 2 to 62, using the digit alphabet 0-9a-z then A-Z. Several edge cases matter. An empty key returns null rather than zero. Any character missing from the alphabet, or whose index is not below the radix, also returns null. The value accumulates in a Long and is checked against `Int.MAX_VALUE` after every digit, so an overflowing key returns null instead of wrapping. The Long cannot overflow before that check fires, because the previous value is at most `Int.MAX_VALUE` and the radix is at most 62. The radix range itself is not validated, so callers are expected to pass a sensible value.

Callers elsewhere may still reference `loadDetails` or `loadStreams` on this provider, and those need to be found and switched to the new names. The `EpisodeQuery` fields used downstream should also be checked against the new query shape.

Tests should cover the helper's edge cases. In base 10, "0" gives 0. In base 62, "Z" gives 61 and "10" gives 62. An empty string, a digit equal to or above the radix, and a character outside the alphabet all give null. Numbers just under and just over `Int.MAX_VALUE` should be checked as well. At the provider level, a test should confirm that `fetchMovieLinks` and `fetchEpisodeLinks` return `EmptyResult` when no embed URLs are found. It should also confirm that `baseUrl` is trimmed.